SinglePickupPoint in the colosseum models still refers to its collection, the default-constructor marker and the equality helper through opaque single-package names (dcv, kdz, kec). Sibling models such as PickupLocation and PoolOptions are moving to the real library types, so SinglePickupPoint would be left inconsistent and hard to read. It should use the same library classes as its neighbours: Guava's immutable list for vvidWhitelist, Kotlin's default-constructor marker, and Kotlin's equality intrinsic. Behaviour, field order, equality and hashing must stay exactly as they are, so existing callers and serialization are unaffected.

Right now SinglePickupPoint holds three nullable fields: vvidWhitelist typed as dcv<Integer>, wayfindingHint as a String, and showPickupLocationOnMap as a Boolean. It has a primary constructor, a defaults constructor that takes an int mask plus a kdz marker, and equals that chains kec.a across all three accessors. hashCode multiplies by 31 and treats null as 0. The names dcv, kdz and kec say nothing to a reader. In this same package, PickupLocation is being switched from the matching dcv and kec names to ImmutableList and Intrinsics. Its marker parameter was named DefaultConstructorMarker2, while this file used kdz, so I am treating dcv as Guava's ImmutableList, kdz as kotlin.jvm.internal.DefaultConstructorMarker, and kec.a as Intrinsics.areEqual.

The fix is a pure type substitution. I replace the three imports and retype the field, the primary constructor, the accessor, and the local variable in hashCode to ImmutableList<Integer>, and the defaults constructor to raw ImmutableList. The equals calls become Intrinsics.areEqual. I considered switching equality to Objects.equals, since that would avoid a Kotlin dependency for equality. But the neighbouring files use Intrinsics.areEqual, and keeping the same helper keeps these models uniform. It also makes no difference to null handling: both treat two nulls as equal and a null against a non-null as unequal.

Edge cases are mostly about keeping things as they are. The defaults constructor keeps its bit layout. Bit 1 nulls vvidWhitelist, bit 2 nulls wayfindingHint, and bit 4 nulls showPickupLocationOnMap. It still delegates to the primary constructor. The marker argument is still unused; it only keeps the signature distinct. The raw ImmutableList in the defaults constructor mirrors the raw dcv it had before, so I keep it raw rather than tighten generics and risk a signature mismatch with callers. The hashCode example in the comment still holds, because only the declared type of the local changes.

Other places still need checking. SinglePickupPoint$Companion and its builder probably build a dcv from a list, much as PoolOptions$Builder now calls ImmutableList.copyOf. The Gson type adapter registered for this class probably reads and writes the list through the old type too. Any caller passing a dcv would no longer compile. I will search for remaining references to dcv, kdz and kec in the colosseum package and update them in the same pass so the build stays consistent.

A test should construct two instances with equal lists, hints and flags and assert they are equal with equal hash codes. It should also check that a different element in vvidWhitelist breaks equality. It should use the defaults constructor with each mask bit and confirm that the matching field comes back null. Finally, it should pin down the documented case: only showPickupLocationOnMap set to TRUE hashes to 1231.